In the goods activities, several private methods have names that say nothing true about their bodies. In the online-goods add screen, "registerNetworkReceiver" registers no receiver: it sets the edit title and loads the stored goods when in edit or draft mode. "initStatusBar" does not touch the status bar: it sizes the picture grid columns. Anyone reading the limits callback or the setup code is misled. Each of these methods should be named for what it does, with behaviour unchanged and the comments that mention them kept consistent.

In this activity, the limits request calls registerNetworkReceiver from both onFailure and onSuccess when isCreate is true. That method has nothing to do with networking receivers. It checks editMode or isDraft, sets the edit_goods title and calls fetchGoodsDetail. The layout setup calls initStatusBar, which computes gridColumnWidth as the screen width minus px120, divided by three. Both names look like helper names carried over from somewhere else, and they hide the real flow: limits load first, then existing goods load, so availableQuota is set before fillGoodsDetail passes it on.

I'm renaming rather than restructuring. Inlining the load into both callbacks would duplicate the edit/draft check. Moving it elsewhere would risk the ordering the Javadoc relies on. So registerNetworkReceiver becomes loadExistingGoods and initStatusBar becomes initViews. Both are private, so the only callers are inside this class: the two isCreate branches and the layout setup. The Javadoc on the limits method names the old method and has to follow. No call order, condition or argument changes, and the isCreate false path still only pushes the new quota into the existing spec views.

The same misleading pair shows up in sibling activities: city-wide add, evaluate list, audit information, goods home and goods detail. I'll rename those too, each after what its body actually does, and fix the comments that refer to them. There's no behaviour to assert beyond what already exists. A check that, in create mode, a failed limits request still loads the existing goods for edit or draft, and that the grid column width is unchanged, would pin down that nothing moved.